In GroupInfoPresenter, the parameter of switchAddToContact is named b, which says nothing about what it controls. Readers must study the guard to learn that true means "bind the group to contacts". Give it a descriptive name so the method reads clearly, with behaviour unchanged.

switchAddToContact(boolean b) picks a request from b and groupInfo.isBinding(). If b is true and the group is not bound, it posts to URL_POST_BIND_GROUP with "群组添加至通讯录" as the message prefix. If b is false and the group is bound, it posts to URL_POST_UNBIND_GROUP. Otherwise it returns without a callback. On success it toggles the binding rather than assigning b. The comment there also names b, so it has to follow the rename. The name b carries no meaning. The flag means "add to contacts", so I rename it to add. This matches related cleanups elsewhere, such as pd becoming progressDialog and State becoming Header.

This is a pure rename of a method parameter. The signature's type and order stay the same, so callers need no edits. Behaviour is identical, so there is nothing new to test. Any existing tests of the bind and unbind branches and of the no-op return should still pass unchanged.